The Spine skeleton loader in SkeletonResources calls the runtime through single-letter methods such as `json.f(scale)`, `binary.f(file)`, `skeletonData.i()`, `eI.a()` and `eI.d(key)`. That makes loading and event parsing very hard to read or check against the Spine API. For binary skeletons whose path matches a fixed list, it also calls `skeletonData.p()`, and nobody can say what that call does.

I want the loader to use the runtime's named methods for scale, reading, animations, timelines, events and event values. Event parsing should stay exactly as it is. The unexplained call on the listed skeletons should go, with a note explaining why, and the other wrappers should get the same treatment.

Right now the loader builds either a `SkeletonJson` or a `SkeletonBinary` around the atlas. It sets the scale with `f` or `j` and reads the file with `d` or `f` to get `skeletonData`. For binary loads it lowercases the path and checks it against a long list of substrings: food levels, "story", "semibosses/crawlerboss", "zodiacboss", "hud/wave" and others. If any substring matches, it calls `skeletonData.p()`.

The event pass then does the following:
- It walks `skeletonData.i()` for animations, `animI.e()` for timelines and `eventTimelineI.d()` for events.
- It checks `a()` against 555, 556 and 620, and `b()` against 6000 and 6001. The first match wins, and the sound codes are only checked when `parseSoundEvents` is set.
- It reads the payload from `c()`.
- It stamps each handled event with its key through `d(key)`, starting at 2000.

The problem is that none of these names says what it does. I can only work out each mapping from how the value is used.
- A method that takes the scale is the scale setter.
- One that takes the resolved bundle file and returns the skeleton data is the reader.
- `a()` is compared with float codes and later overwritten by a float key, so it is the event's float value, and `d(key)` is its setter.
- `b()` is compared with integer vfx codes, so it is the int value.
- `c()` is trimmed and split, so it is the string.
- `n()` is handed to `createEventVfxSpawn` next to the path and animation, so it is probably the skeleton's name.

The letters differ from wrapper to wrapper. Elsewhere the scale setter is `a`, `e`, `g` or `j`, and the event string is `d()`. So I judge each call by its use in this file and never by its letter. I leave the `a_2` collection type and its `.b` count alone, because nothing in this change depends on renaming them.

`skeletonData.p()` is the hard case. No caller and no use of its result shows what it does, so I have no grounds to map it to any named method. Guessing a name would quietly assert behaviour I can't back up. Instead I drop the call and keep the `if` with its path list intact. In its place I leave a comment saying that the 3.5 runtime ran its own change on these skeletons, and that the 3.2 and 4.1 wrappers load them without it. Keeping the block keeps the list visible in case that step ever needs restoring. The 3.8 wrapper gets the same comment in place of its `o()` call. Its "HUD/wave" check never matched the lowercased path, so it becomes "hud/wave". Those listed skeletons, especially vfx and story ones, still need a visual check in game, since I can't rule out that `p()` changed what they look like.

I could have kept the letter names and added thin adapter methods, but that would leave every wrapper speaking a different dialect. Calling the named accessors directly makes all the wrappers read alike. The comments that mention `a()`, `b()` and `d(key)` need updating to `getFloat()`, `getInt()` and `setFloat(key)`, or they will describe calls that no longer exist.

The branch order must not move. 555 and 556 are gated on `parseSoundEvents` and read from the float value. 6000 and 6001 read from the int value whether or not that flag is set. 620 reads from the float value. A `continue` on a null result still skips the key increment. I'm deliberately not fixing anything in how events are parsed here, so the outcome stays identical.

A test should load one JSON and one binary skeleton with a non-default scale and compare the bone or attachment sizes. It should check that the first handled event gets key 2000 and each later one a fresh key, and that `eventDataByTime` maps each key back to its data. It should confirm that a 555 event with sound parsing off is not treated as a sound. It should check that a vfx spawn receives the skeleton's name. Finally, a skeleton whose path is in the list, such as one under "story", should still load.